When the home screen is offline, pull-to-refresh on any tag shows the cached first page. That page belongs to whichever tag was loaded last, not to the tag being viewed. So one tag can show another tag's articles. A tag that was never loaded should show its error view, but it may show some other tag's stale rows instead.

Each tag should fall back only on its own stored page. A tag with nothing stored should show the retry error. There is a second problem: leaving the screen right after a refresh reply can crash when the delayed refresh-indicator finish runs on an unbound view. That should not crash.

The presenter's getHomeList builds its CacheInfo key only from queryflag and pageNum, for example "home_tab_child:-1.0:1". It uses FIRST_REMOTE with a five-minute cache time. Every HomeFragment instance shares that key space, one per tag. So when the server is down, the fallback for tag 2's first page is whatever tag was last stored under the same queryflag and page. The cause is simple: the tag id, which getHomeList already receives as tabID, is missing from the key. Adding it gives keys like "home_tab_child:1:-1.0:1". I could instead clear the cache on tab switch, or scope a cache per fragment. Both would throw away the stored pages that make the offline fallback useful. The key-only fix keeps FIRST_REMOTE semantics intact.

Exercising this in the test shows the second issue. hideRefreshLayout in MVPBaseFragment posts finishRefresh with SHORT_DELAY_MILLIS (300 ms), and the runnable reads the refreshLayout field when it runs. If the view is unbound in between, the field can be null by then and the runnable throws. The fix is to capture the layout in a final local at posting time and call finishRefresh on that. I'd rather not cancel the posted runnable on destroy. Capturing keeps the change local, and finishing a detached layout should be harmless. That is probably true, but worth a look at MaterialRefreshLayout.

For the test, I'll extend the existing pull-to-refresh test in HomeFragmentTest rather than add a new one, since it already sets up the feed. It already covers paging and the first-tag fallback. First I load the second tag, "攻略", online so it stores its own first page, then go back to "推荐". With the server down, pulling tag 1 must show the stored ten rows, including "星海远征：新手入门指南", with no error view. Pulling tag 2 must show its own "星海远征：资源采集技巧" and must not contain tag 1's article. That negative assertion is the one that catches the shared key. The third tag, "资讯", was never loaded, so it must show the error view. It only gets a fragment once tapped, so I'll await its creation inside the condition and keep it in a one-element array.

After the server comes back, tapping "加载失败，点击重试" must load tag 3's rows. Then I pause, stop and destroy the activity immediately and idle for 400 ms, longer than the 300 ms delay. That way the posted finishRefresh runs against an unbound view and would crash under the old field read. To do this I need to keep the ActivityController from openFeed instead of discarding it after setup.

One edge case: the existing tag-1 assertions moved inside the server-down block. They were previously checked after the server returned, which risked racing a fresh load. Another: old cache entries under the previous key format simply stop matching. At worst that means one miss, which is acceptable.